In AddressManagerViewModel, and in several sibling view models, LifecycleOwner and MutableLiveData are imported under single-letter aliases (p, x). Declarations like `x<List<AddressManagerItem>>()` and `onDestroy(owner: p)` are hard to read and search for. The real type names should appear wherever these types are used, and behaviour should not change.

Right now the address manager view model imports androidx.lifecycle.LifecycleOwner as p and MutableLiveData as x. So addressListLiveData reads as `x<List<AddressManagerItem>>()`, and the onDestroy override takes an owner of type p. Why these aliases exist is unclear. They add nothing: neither name clashes with another import in the file, so there is no collision the alias resolves. I am dropping the `as` clauses and using the plain type names at each use site. That is simpler than renaming the aliases to something longer, and it keeps grep and IDE navigation working.

The same alias pattern appears in the address select and address add view models, the order and logistics view models, search results, the home service (which also aliases MutableLiveData as y and Consumer as g), and the material attention list (which also aliases Action as a). I clean those up together. Nothing in any of them changes type or behaviour, so a successful compile is the real check. onDestroy should still override the base method and clear addressManager before calling super.